The web-based auth dialog for provider sign-in takes its completion callback as a `Lifetime`, which does not match what the hosting activity's API-error handling passes around. After a successful browser login, the failed request should be retried through the same callback type that the rest of the error-handling flow uses. That way the dialog can be wired into that flow directly.

Right now `PccAuthDialog` stores its callback as a `com.pelvaro.binding.observable.Lifetime`. It accepts it through both `newInstance` and `init`, and in the `PccWebViewClient` override `onAuthSuccess` it calls `authCallback.onSuccess()` and then dismisses. Meanwhile `SFEntryPointActivity.handleApiException` and `showModalFragment` are moving to `RetryCallback`, which has `onRetry()` and `onCancel()`. Fragments such as CopyMoveFragment, UploadTreeViewFragment and FolderShortcutDialogFragment now hand a `RetryCallback` to `handleApiException`. The callback that `showModalFragment` probably forwards into this dialog then has a different type from what the dialog accepts. The fix is to make the dialog take `RetryCallback` in its field, factory and `init`.

On success, `onRetry()` is the natural meaning. The user has authenticated, so the original request should run again. That mirrors the credential-save path in `handleApiException`, which also calls `onRetry()`. I'm not adding a cancel path here, because the current code has none. Whether closing the dialog without logging in should call `onCancel()` still needs a look, but I'm leaving that behavior as it is. `showModalFragment` and any other caller of `newInstance` need to pass the same `RetryCallback`. A test should check that a successful auth redirect calls `onRetry()` exactly once and that the dialog then dismisses.